The compare functions that take an optional third argument need to keep working now that value comparison lives on the public value API rather than the internal one. That third argument should act as a tolerance: two values closer than it count as equal, and otherwise the usual ordering applies. Callers relying on tolerant comparison of doubles must keep getting consistent results from every comparison subclass.

Today AbstractCompare imports ExprValueException from the impl package. When a third argument is given, it checks that the argument is a Double or Float. It then calls a three-argument compareTo on the first value and takes its int result as the order. ExprValue and ExprValueException now belong to the api package. The equality check there is expressed as compareTo with an ELNodeType and the operands, and it returns a boolean. So I probably can't rely on an int-returning tolerant compareTo any more. Rather than adding such a method back to the interface, I build the result from two existing calls. If compareTo(ELNodeType.EQUAL, other, tolerance) holds, the result is 0. Otherwise it is the plain compareTo(other), and the subclasses still only turn its sign into a boolean.

I evaluate exprValue(parms[1]) twice. It is cheap, but I keep the first value in a local. An ExprValueException from either call is still caught and rethrown as ExprLangFunctionException with only the message, as before. Tests should pin down several cases: values within the tolerance yield "equal" for every subclass, values outside it order normally, a Float tolerance is accepted, and a non-numeric third argument is rejected.